When the network drops on the bank-card add form (and on similar entry forms), the screen is swapped for the no-network page even though it has no LoadSir view. The user's typed input vanishes. The loss of network should be reported by a toast only, and the form should stay as it is.

In Activity_BankCardAdd, initNoNetworkEvent observes getNoNetworkLiveData and calls loadService.showCallback(NoNetWorkCallback.class) on every emission, even before the null check. Only after that does it skip the toast when the message is null. This form registers no LoadSir view of its own, so showing that callback replaces the form with a page the user cannot get back from. Their entered card details are lost. A retry page suits list screens that reload their data. It does not suit a form the user is filling in.

I'll drop the showCallback call and the NoNetWorkCallback import, and keep the null check and the toast. I won't register a LoadSir view here. A retry page would still hide the input. The address-add and insurance-input screens have the same pattern and need the same fix. A test should check that an emission leaves the form visible with its input, that a non-null message shows a toast, and that a null message does nothing.